In the pre-check-in mail list, a row without a receiver mobile number can still place a call when tapped. The call button keeps the click behaviour left over from whatever order that recycled row showed before. Rows with no number should not dial anyone.

The adapter's getView in CommunityPreCheckInActivity reuses itemView and its holder. It sets a click listener on holder.mailCall only when mbpsOrderResponse.getReceiveMobile() is non-empty, and that listener calls navToPhone with the number. When the number is empty, nothing touches mailCall. A recycled view therefore keeps the listener bound to the earlier order. Tapping it dials the previous row's number, which is wrong and could surprise the user.

The fix is to reset the state on every bind. I add an else branch that sets the listener to null, and I update the comment to say so. Another option is a single listener that reads the current number from the holder, but clearing it matches how the other fields here are set on each pass. I should check whether mailCall's visibility or enabled state also needs resetting; I'm not changing that here. A test should bind a row with a number, then rebind the same view to an order with an empty mobile, and confirm that a click no longer calls navToPhone.